In the live list adapter, the field holding the in-flight subscribe request has a name, `contextCall`, that says nothing about what it guards. Readers have to trace its use to learn that it is the one-at-a-time lock for subscribe and unsubscribe taps. Please give it a name that states its purpose, so the rule that one subscribe request may be in flight at once is plain from the code. Behaviour must stay exactly as it is now.

The adapter keeps one `Call<?>` field. Its doc comment already calls it "the pending subscribe request", but it is named `contextCall`. In the subscribe path it is the gate: when it is non-null, the tap returns early. Otherwise it is assigned the result of `postGetData` to whichever subscribe or unsubscribe endpoint applies, and `onOver` sets it back to null whether the request succeeded or failed. The name hints at an Android Context or some general "current call", which hides that it serializes subscribe taps across the whole adapter. I'll rename it to `subscribeCall` so the name matches the doc comment.

This is a rename only. The null check, the assignment and the reset in `onOver` keep their order and their logic. The inline comment that names the field has to change too, or it will point at a name that no longer exists. It is a private field, so nothing outside the class can reference it. Still, I should search the file for any other use of `contextCall` beyond these three. There is no new behaviour to test. Existing behaviour still holds: a second tap while a request is pending is ignored, and taps work again after `onOver` runs.